WelcomeActivityTest's deep-link start test is flaky. It can pick up a main screen left by another test, or loop through started intents until it hits a null and crashes. It should reliably find the MainActivity start carrying the room id after agreeing to the terms. Other test classes now build MainActivity too, so this matters more.

Today the test reads started activities in a tight do/while on getNextStartedActivity until one carries a "room_id" extra. The loop never lets the looper or the stub server run. If the main-screen start has not been issued yet, the queue runs dry, getNextStartedActivity returns null, and the call on it fails with a NullPointerException. There is a second problem. MainActivity keeps a static mInstance, and other tests such as MeMiscTest, ProfileTest and SocialTest now build MainActivity. A leftover instance can probably change how WelcomeActivity routes its start.

So I will clear MainActivity.mInstance in setUp, and replace the loop with TestServer.idleUntil. On each pass it takes the next started intent, skips nulls and intents without a room id, and keeps the match in a one-element holder. This is the same wait-and-poll style the new tests use. The test should still assert the MainActivity component, room_id "9", and business_scenario "3".